When the speech recognizer finishes a sentence during device dictation, the recognized text never shows up in the dialog list on the Smart Voice screen. The final sentence should appear in the conversation view as soon as recognition ends, so users can see what was understood.

In `webSocketReceiveDataEnd`, the final sentence arrives on the WebSocket's callback thread, not the main thread. The method builds a `TYPE_PERSION` entry, drops the head of `dialogList` if that head is not a person entry, and appends the new one. Then it calls `stopWebSocketTask()`. Nothing tells `adapter` that its data changed, so the ListView never redraws. The list is also being mutated off the UI thread while the adapter may be reading it, which is risky for an adapter.

My fix is to run the list edits and `adapter.notifyDataSetChanged()` together inside `runOnUiThread`. Adding only the notify call would still touch views from a background thread. `stopWebSocketTask()` stays outside, on the caller's thread as it is now. I build `temp` before posting the work, which is fine because it is a local array that nothing else touches. I still need to check whether the other receive callbacks modify `dialogList` the same way.

For the test, I want the recognizer endpoint to be overridable through a system property so a mock server can stand in for it. The test drives a dictation and checks that the ListView adapter ends up with exactly one item whose text is the final sentence.